The view models in the app set and read their shared response LiveData through explicit Java-style calls, setMutableResponse(...) and getMutableResponse(). Other modules are moving to plain Kotlin property access on mutableResponse, and the shared base that holds it is being reworked. InboxViewModel should read the same way as its siblings without changing what it does. Every inbox request must still get a new LiveData, hand that same object to its repository, and return it to the caller. Screens observe the returned LiveData, so any drift here would quietly break the inbox, delete, mark-read and messaging flows.

Every public method in InboxViewModel follows the same three steps. It calls setMutableResponse(MutableLiveData()) to install a new LiveData on the base class. It builds a repository and passes getMutableResponse() as the response sink, then calls requestApi, or requestApiForKeywordSearch for keyword search. Finally it returns getMutableResponse(). The shape is identical across all ten methods: fetchInboxListData, deleteMessagesData, fetchContactInfoWithSettingsData, fetchCustomerProfileData, sendMessage, fetchInboxListDataAccordingToKeywordSearch, markReadMessagesData, markUnReadMessagesData, sendrequestRenewal and fetchMessageContentData. None of them has a problem with behaviour. The accessor style is what is out of step.

The base now holds the LiveData as a private field behind a getter and a setter, typed MutableLiveData<Object>. Kotlin exposes that pair as a synthetic property named mutableResponse. AnnouncementDialogViewModel and AlertsViewModel are moving to the property form, and InboxViewModel should match. Writing mutableResponse = MutableLiveData() goes through the same setter, and reading mutableResponse goes through the same getter. The generated calls are therefore the same, and the only difference is in the source. I use the property form rather than keeping the explicit calls because the rest of the modules are converging on it. It will also probably keep compiling if the base later becomes a Kotlin class with a real property.

I am keeping the existing semantics exactly, including the one that looks a little fragile. The method returns the base field after requestApi runs, not a local variable captured before it. If a repository somehow replaced the field during the call, the caller would get the replacement, and that is true before and after this change. Capturing a local would be a behaviour change, so it is out of scope for a pure access-style cleanup. The ordering also stays the same: a new LiveData is installed before the repository is built. Each call therefore still gets its own instance, and observers of an earlier call are not fed later results.

Type inference is the one thing to check. In mutableResponse = MutableLiveData(), the type argument has to come from the setter's parameter type, and the Java setter takes MutableLiveData<Object>. Kotlin should infer MutableLiveData<Any> from it. The getter returns a platform type, which satisfies the declared MutableLiveData<Any> return type and the repository constructor parameters as before. I also want to keep the trailing comma in fetchMessageContentData's argument list, which Kotlin accepts. The odd null second argument to GetContactInfoWithSettingsRepository stays as it is.

Beyond this file, the same rewrite has to reach every other subclass that still uses the explicit accessors. Alerts and the announcement dialog are handled alongside this. The remaining view models probably need a pass too, and I still need to confirm that BaseAndroidViewModel actually sits on top of the base holding mutableResponse. There are some unrelated fixes nearby, such as the isFavorite rename and the null fallbacks in the announcement dialog, but none of them touches the inbox.

A test should pin down three things for each inbox method. Two consecutive calls return different LiveData instances. The instance returned is the same object the repository was given. A value the repository posts is seen by an observer of the returned LiveData. A fake or spied repository, or checking getMutableResponse() right after the call, would cover this without hitting the network.